Two account tests, the register flow and the forgot-password flow, open the password-login page by calling the login view model's click handler directly. They should tap the visible "密码登录" control the way a user would. That way a broken or unwired button makes the tests fail.

Today registerFromLoginScreenLogsIn and the forgot-password test get to LoginPass by invoking login.getViewModel().getPassClick().onClick(null). This skips the view entirely. If the layout stopped binding that handler, or the "密码登录" text went missing or became unclickable, the tests would still pass. Passing null as the view also means the handler never sees a real view. The rest of each test already drives the UI through Host.findText and Host.tap, for example on "注册" and "忘记密码", so this shortcut is the odd one out.

I'll find "密码登录" under login.getWindow().getDecorView() and tap it with Host.tap. Then I keep Host.idle() so the fragment swap finishes before Host.fragment(login, LoginPass.class) is looked up. Searching from the decor view rather than a fragment view seems right, since that control probably sits outside LoginPass. I should check that the text is unique on that screen so findText hits the intended control. Nothing else in these tests needs to change.